The grouped-slugs collector no longer builds against the reworked transport model. The node lookup helper, the service node type, and the constructor of ServiceNameAndSlugs have all changed. The collector needs to compile again and keep emitting the name and slugs of each category under "cat-transport-public".

GroupedSlugsCollector finds the "cat-transport-public" node in value.rootElements through StringBuilders.find. It casts that node to TransportNode.Category and maps each child element: a Category becomes a ServiceNameAndSlugs built with service = it.name and slugs = it.slugs, and a Service becomes null. The model has moved on. Leaf nodes are now TransportNode.Service2, and elsewhere in the hierarchy code categories expose their slugs through getSlugs(). The lookup belongs with the transport commons as findNode, and ServiceNameAndSlugs probably takes its name under the parameter name. So the `when` has to match Service2 rather than Service, and the import changes.

I keep the shape the same rather than rewriting the collector on top of findBySlug. That keeps it scoped to the category's direct children, which is what a grouped list wants. A missing category, or a node under that id that is not a Category, should still give an empty result. Because the `when` is exhaustive, a new node subtype would break the build here, and that is intended. A test should check that Service2 children are dropped and that category names and slugs carry through.